The home screen fragment no longer compiles against the rest of the module. The event handler class, the toolbar binding id, the error stream and handler method, the base fragment's layout contract, and the view-model callbacks for inmate rows have all been renamed or reshaped elsewhere. The fragment still refers to the old names. It needs to be brought back in line so the home screen builds and behaves as before: the notification toolbar, error display, and inmate list clicks.

Right now the fragment declares its event handler as a HomeViewEvent. It reaches the toolbar through binding.toolbar and collects viewModel.errors into error::handleError. It overrides getLayoutId() and assigns binding.viewModel directly. It wires MivatiaAdapter to onMessageInmateClicked and onInmateClicked. The neighbouring event handler is now called HomeEventHandler, and it already calls viewModel.onAppearClicked, so the view model's API has moved on. The fix is mechanical: follow the new names rather than add shims or aliases in the fragment. Concretely, I retype event to HomeEventHandler and use binding.appToolbar in both updateToolbarCount and onViewCreated. I collect viewModel.Errors into error::handle and replace the getLayoutId override with a layoutId property. I call binding.setViewModel(viewModel) and pass onInmateActionClicked and onInmateTapped to the adapter. I'm probably right that the layout's toolbar id changed to appToolbar and that the base class now exposes layoutId as an abstract val, but both need a look. The capitalised Errors name is unusual, so I should confirm that it is really the view model's member and still LiveData, since asFlow() depends on that.

The one thing I must not get wrong is the adapter argument order. The first lambda replaces the message action and the second replaces the plain tap, so I should check MivatiaAdapter's constructor to be sure the meaning matches. A test should pin down three things: tapping a row and tapping its action button reach the right view-model methods, errors emitted while the fragment is STARTED reach ErrorHandler.handle, and the notification count still updates the toolbar.